The stored currency exchange rate and its related state go by misleading names, such as "zoom", "update pending" and "min/max items". This makes the price conversion and ad-placement logic hard to follow. The names should say what the values really mean, so readers and tests aren't misled.

AppPreferences keeps the fetched exchange rate under a preference called zoom, read through getZoom (default 1.0f) and written through setZoom with apply(). Callers multiply price totals by "zoom", and the comments have to explain that the zoom is really the rate. The flag that turns on converted prices is called isUpdatePending, and the ad-layout values are minItems and maxItems, though they act as the first ad position and the interval. I rename the accessors to getExchangeRate and setExchangeRate and point them at an exchange_rate_preference string resource. That resource probably needs adding to the strings file.

Changing the key string means any rate a user saved under the old key is lost. The default of 1.0f covers that until the next fetch. Every caller needs updating, in both Kotlin and Java: MainActivity, the adapter, NotificationReceiver, ShowNotificationJob and the tests. Tests should still check that the stored rate reads back as 0.92 after the German-locale fetch.